The shader helper class in de.qx.shader is named GameContext, yet all it does is load, bind and feed uniforms to shader programs. Game code already fetches it through getShaderManager(). The class name should say what the class does, so that the render signatures and call sites read honestly.

Right now the class in de.qx.shader is called GameContext. Its own doc comment describes binding and unbinding programs and setting uniforms on the current program. It holds an AssetManager, a map of shader names, a SpriteBatch and a texture unit. That is a shader manager, not a general game context. The mismatch shows at call sites like LoadingScreen and MapScreen, where a GameContext is stored from game.getShaderManager(). Every EntitySystem also takes a GameContext as the first argument of render. That includes BallController, which I am editing here.

I am renaming the type to ShaderManager, along with its constructor. I am not wrapping it or adding an alias, because a plain rename keeps one name in use. The change is mechanical. The EntitySystem interface, every implementer (EntityManager, MovementSystem, PhysicsSystem, ViewSystem, HealthSystem, SwitchSystem, ActuatorSystem, HeatHazeController, BallController), the screens and the imports all have to change together, or compilation breaks. Parameter names can mostly stay as they are. Behaviour does not change, so a successful compile plus a normal render pass is enough of a check.